Our coroutine continuation classes and suspend-style interfaces are built on a local base type, `Continuation3`, instead of the standard Kotlin runtime continuation base. This keeps them apart from the real coroutine machinery. Every continuation and suspend signature should use Kotlin's own `ContinuationImpl`.

`TriggerNotifyContinuation` extends `Continuation3`. Its constructor takes a `Continuation3` completion and passes it to super, and it keeps the owning `TriggerTracker`, a `label`, a `tracker` and a `result`. The `@DebugMetadata` for `notifyInvalidation` suggests it is meant to be a normal Kotlin state-machine continuation. `Continuation3` is a local type with an unclear name. Code that expects the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl` probably cannot treat these objects as real continuations.

I could add an adapter or subclass `ContinuationImpl` under the `Continuation3` name. But the cleaner fix is to extend `ContinuationImpl` directly, import it, and change the constructor parameter to match. Fields and the owner assignment stay the same. Every other subclass and every interface method that takes a `Continuation3` has to move at the same time, including `Resolver`, `Transport` and `TransactionRunner`. Otherwise the signatures stop matching. Once nothing uses `Continuation3`, I still need to check whether it can go. A test should confirm that the continuation is a `ContinuationImpl` and still points to its owner.